The play screen's video use-case factories still depend on an in-house injection layer: the com.symetec factory, provider-holder and provision-check types, plus the Mapper from the old common mapper package. The factory for HandleUpdateRequestVideoUseCase is one of them, and its siblings do not even agree on which of these types they use. We want all of these factories to follow the standard Dagger/javax.inject conventions and use the current Mapper type, so they plug into the Dagger graph like every other binding. Behaviour must not change: dependencies still resolve lazily in get(), and a null result still fails.

Today GameVideoUseCasesModule_ProvideHandleUpdateRequestVideoUseCaseFactory implements com.symetec.InjectionFactory. It stores two com.symetec.ViewModelProviderHolder fields, one for ChooseVideoStreamConfigurationUseCase and one for a Mapper<MediaVideoModeCap, MediaVideoMode>. Its get() pulls both values and passes them to GameVideoUseCasesModule.INSTANCE.createHandleUpdateRequestVideo, then returns the result through ProvisionChecks.checkProvided. As the class comment says, nothing is resolved at construction time; the providers are consulted only inside get(). I want to keep exactly that.

The trouble is the wrapper layer, not the logic. The sibling factories in this package use more than one flavour of it. The one for HandleUpdateResponseVideoUseCase uses ProvisionFactory, ViewModelProviderProvider and a com.symetec Preconditions, while this one and the choose/initial-config factories use InjectionFactory, ViewModelProviderHolder and ProvisionChecks. That inconsistency is reason enough to move them all to one vocabulary. The obvious one is Dagger's own: dagger.internal.Factory as the supertype, javax.inject.Provider for every dependency field and for the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check on the module's return value. The Mapper import also moves from com.alnorel.android.common.old.mapper to com.alnorel.android.model.

I could keep the com.symetec types and add adapters that bridge them to Provider. That would leave two parallel abstractions alive and still not settle which of the several symetec variants is canonical. Replacing the types outright is smaller and clearer. The field names, the constructor shape and the delegation to GameVideoUseCasesModule.INSTANCE all stay as they are, so only the types move.

There are edge cases to check. The null check has to keep failing loudly when createHandleUpdateRequestVideo returns null. checkNotNullFromProvides throws a NullPointerException, and I still need to confirm that the old checkProvided behaved the same way, rather than, say, returning a default. The new Mapper under com.alnorel.android.model has to have the same two-type-parameter shape, with the same direction, for Mapper<MediaVideoModeCap, MediaVideoMode> to keep compiling. The binding that feeds this factory also has to produce that new type, so the mapper module probably needs a look. Whatever in the component now calls create() with ViewModelProviderHolder arguments must pass Providers instead. The remaining @Override and static methods further down the class may also reference the old types, so I will update them to match.

A test should pin down three things. First, constructing the factory, or calling create(), does not invoke either provider. Second, each get() calls both providers and returns what the module builds from them. Third, get() throws a NullPointerException when the module yields null. The same checks are worth running on the sibling factories, since they are changing in the same way.